The question screen's code is harder to read than it should be. The timer text, the time-taken value and the score are built with long, nested string-building chains. Layout parameters are wrapped in a needless extra copy. The header text view is looked up again inside each branch. Please tidy this so the code reads plainly, while the screen behaves exactly as it does today: the same header text, the same "hh:mm:ss" timer and time-taken values with leading zeros, the same "correct/total" score, and the same values passed to the result screen.

Today the activity turns numbers into text by wrapping each one in a StringBuilder and calling toString straight away: new StringBuilder(String.valueOf(x)).toString(). It does this in the countdown tick that pads hr, min and sec, in the time-taken calculation that splits timeTaken into hours, minutes and seconds, in the score string, and in the attempt, correct, wrong and skipped extras sent to Prepreparatory_Exam_Result. The builder adds nothing. String.valueOf already returns the text, and the appended pieces are easier to read as plain concatenation. I plan to use String.valueOf(x) where a single value is needed and the + operator where pieces are joined, such as newHour + ":" + newMin + ":" + newSec, and correct + "/" + arr_pojo_QuestionLists.size().

I'm choosing plain concatenation over String.format("%02d", ...) on purpose. The code comment says an hour of 100 or more shows three digits, and the padding rule is "prepend 0 when the text is one character long". A format string would keep that in most cases, but it would also bring locale-dependent digits into a timer and extras that are probably parsed or shown elsewhere. Keeping the existing length check and only dropping the wrapper leaves every output character the same. Negative values are one edge worth noting: "-5" has length 2 and stays unpadded, both now and after the cleanup. The comment giving 125 seconds as "00:02:05" should still hold.

The layout parameters are built as new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)), which is a copy of a freshly made object. Copying a default-width and height instance gives the same width, height, zero weight and default gravity as building it directly. The margins are set on the outer object right after (leftMargin = 8, and topMargin = 10 for et_params), so building params and et_params directly with the two size arguments changes nothing visible.

In onCreate, both the "Class Test"/"My Test" branch and the "Practice Test" branch declare a local TextView tv_header with findViewById(R.id.tv_header). I want to drop those locals and use a single tv_header. That only works if the class has a tv_header field that is assigned by findViewById before this branch runs, after setContentView. I need to check that the field and its assignment exist earlier in onCreate, or add them there. If not, this either fails to compile or throws a NullPointerException at setText. That is the one part of this cleanup that can break at runtime, so I'll confirm it first.

Nothing else needs to change. The intent extra keys ("attempt", "correct", "wrong", "skipped", "score", "timeleft", "correctQuesAns", "timetaken") and their value types stay as strings. The result screen should therefore see the same values. I'll leave timeTaken's type alone. Whether it is int or long, String.valueOf and the + operator render it the same way.

A test should pin down the formatting. It should check that timeTaken of 125 produces the "timetaken" extra "00:02:05", that an hour of 100 or more keeps three digits, and that score reads as correct, a slash, then the question count. It should also check that the attempt, correct, wrong and skipped extras equal the plain decimal text of their counters. For the tick, a check that the timer TextView shows zero-padded "hh:mm:ss" for single-digit parts covers the rest. A quick launch through each "via" value confirms the header shows the exam name or str_header as before.